When live train tracking has nothing to show, the screen displays an "Information Not Found!" message, or its equivalent in the other supported language. This happens in two cases: the server reports that today's track was not found, or the request fails while the device is online. The message is currently built separately for each case, so a change to its wording, language choice or visibility could easily reach one case and miss the other. Both cases should come from a single definition of the message. What users see must stay exactly the same.

In `fetchStatus`, the success callback checks whether `message` equals "TRAKING Failed.Today track not found". If it does, it looks up `message_dataNotfound_tv`, makes it visible, and sets English text when `languageSetting==1` and the non-English string otherwise. The error callback hides `progressBar`, and when `NetworkUtil.isConnected` is true it does the same lookup, visibility change and language choice, written as a ternary instead of an if/else. The two copies are equivalent today, but they already differ in form, and that is how they would start to diverge.

I'll move the lookup, visibility change and language choice into one private method on the activity and call it from both branches. I'm keeping the literal strings rather than moving to string resources. The language comes from the app's own `languageSetting`, not the device locale, so resources would mean extra wiring for no gain here. I'm also keeping the method free of the `progressBar` handling and the connectivity check. Those belong only to the error path, and the offline case must still leave the message hidden. The note about offline behaviour says setUp handles that, which I should confirm.

On edge cases, any `languageSetting` other than 1 still gets the non-English text, as both copies do now. The helper touches views, so it relies on the callbacks running on the UI thread. Both callbacks already update views, so that is probably true, but the network library is worth a look. A test should check three things. With `languageSetting` 1 the view is visible and reads "Information Not Found!", in both the track-not-found path and the online error path. Other settings give the non-English text. An offline error does not make the view visible.